LocationRequest.Builder lets callers override the update interval and minimum distance. This means the cadence of location updates can differ from run to run. We want every LocationClient run to use one fixed cadence: updates every 1 s with no distance threshold. Callers should still control last-known delivery, one-shot mode and logging.

Today the Builder keeps mutable minTime (default 1000L) and minDistance (default 0f) with setMinTime and setMinDistance setters. build() passes them into the private LocationRequest constructor. Since anyone can change them, the update cadence depends on each caller. I want that cadence fixed. The simplest route is to drop both fields and setters from the Builder and have build() pass 1000L and 0f directly. I'm keeping the minTime and minDistance properties on LocationRequest because LocationClient probably reads them when it registers for updates. Removing the properties would force edits there for no gain. I'll also update the KDoc so it states the fixed values.

Removing public setters breaks any caller that uses setMinTime or setMinDistance. I still need to search the project for those calls and delete them. The other Builder options and their defaults stay the same: last-known on, once off, logging off. A test should build a request with default settings and check that minTime is 1000 and minDistance is 0. It should also check that the three remaining setters still reach the built object.